When a download request starts no actual download, because the item is already cached, the URI is empty or storage is unavailable, the audio cache service still posts its download notification and counts an active download. Only real downloads should do this.

Right now `startDownload` returns early only for a pending URI. Otherwise it builds the notification, increments `activeDownloads` and calls `startForeground` before it checks anything else. After that come the returns for a null `audioCacheMap`, a null or empty URI, an already cached item, and `StorageState.isAvailable()` being false. In each of those cases no FileDownloader runs. So nothing ever finishes to lower the count, and the notification stays up. The fix is to move the notification, the increment and the `startForeground` call below the last early return, just before the status becomes QUEUED. That way only a download that really starts is counted, which matches the finish that decrements it. The pending check stays first, since a pending URI is already counted.

A test should cache an item, then request it and also request an empty URI, probably through `queueDownload`. The first returns true and the second false. Neither should leave a foreground notification behind, which I can check through Robolectric's shadow of the service.